The static field that holds the camera's starting Z position during a scripted camera transition is called `ScriptOps5.tempCounter`. That name hides what it does and makes the transition code hard to follow. Give it a name that says it is the Z origin, matching its X, Y, pitch, yaw and zoom siblings, with no change in behaviour.

When a camera transition starts, this file records the origin of every camera axis. X, Y, yaw and zoom go into `client.cameraOriginX/Y/Yaw/Zoom`, pitch into `ColorCurve.cameraOriginPitch`, and `ArchiveLoader3.cameraZ` (scaled by a constant) into `ScriptOps5.tempCounter`. The interpolation code in `LocationDefinition` then reads `tempCounter` as the Z origin in both of its blend formulas. The field is clearly the Z counterpart of the other origins, so "tempCounter" is simply misleading.

I'll rename the field to `cameraOriginZ` in `ScriptOps5` and update the write here and the reads in `LocationDefinition`. I'm renaming rather than moving it next to the other origins on `client`, because moving would touch more places and could change how it is set up. The multiplier constants stay exactly as they are. Related misnamed fields, `worldIndex`→`playerPlane` and `loadCount`→`focusPointX`, get the same treatment in other files. Any remaining references to `tempCounter` still need a search. A test only needs to confirm that the project compiles and the transition results are unchanged.